Video metadata has no shared way to tell whether a resolution string like "720*1280" is usable. Each caller has to guess, and garbage or partial values slip through. We need one check that accepts only two positive integer sides separated by "*", and rejects null, malformed or non-positive input.

VideoInfo carries the resolution as a plain string in the form "width*height". Nothing in the class validates it. Code that uses it has to split and parse it ad hoc, and a null, empty, single-sided or non-numeric value can blow up or get treated as real. I'll add a static helper on VideoInfo, next to the other static helpers like getRecordSnapshotDir. It returns a boolean and never throws, so callers can filter without wrapping the call in try/catch.

The rules are these. Null is false. The string is split on a literal asterisk, which has to be escaped because split takes a regex. Exactly two parts are required. Each part is trimmed, parsed with Integer.parseInt, and must be greater than zero. A NumberFormatException means false. Tests should cover:
- "720*1280" and " 720 * 1280 " are true.
- null, "", "720", "720*", "*1280", "0*1280", "-1*5", "a*b" and "1*2*3" are false.
- An overflowing number is false.

Call sites that use the dpi string probably still need a look so they can adopt the check.